The snackbar binding adapter reads the view model's duration and style through an unclear accessor, `b()`, while the message in the same place is read with `get()`. This makes the code hard to follow and review. All three fields should be read the same readable way, with no change in behaviour.

The adapter builds a Snackbar on two paths. When an inflater is present, it passes `viewModel.duration.b()` to `Snackbar.make`. Otherwise it passes `viewModel.message.get()` with `viewModel.duration.b()`, then reads `viewModel.style.b().styleRes` to obtain the styled attributes for the text colour. Since `message` already uses `get()`, these fields are probably the same kind of observable field. If so, `get()` is the ordinary getter, and `b()` is an unclear name for the same read. Switching to `get()` keeps the values as they are and makes the three reads consistent. Other call sites are getting the same cleanup toward readable names, such as `getValue()` and `subscribe`. I still need to confirm that `b()` and `get()` really return the same thing.

The null handling stays as it is: if the style is unset, dereferencing `styleRes` fails exactly as it does today. A test should pin down that both paths create the snackbar with the view model's duration, and that the text colour comes from the style's `styleRes`.